When the user navigates between pages in the app, nothing reloads the data the new page needs and nothing measures how long each page stays open. Each page should have its data loaded when it is reached, and its time on screen should be recorded.

Right now AppNavHost registers, inside a DisposableEffect keyed on navController, an inline OnDestinationChangedListener. All it does is copy the new destination's non-null route into oldRouteState. The name is misleading: the state holds the route just navigated to, not the previous one. Since the callback only updates that state, no screen is told to refresh its data on arrival. When the listener is attached it is also told about the current destination if the back stack is not empty, so it still fires for the first screen.

I'll move this into a dedicated listener class and pass it context, oldRouteState and the user, vehicle, diagnosis and service view models. It can then trigger the right load per route and time each page, while oldRouteState keeps meaning "the route whose page is still open." Growing the lambda inline would bloat the composable. Routes that are null should probably still be skipped. The removal of the listener on dispose likely stays as it is but needs a check. Tests should pin that arriving on each route triggers its load once, including the initial destination, and that the elapsed time is attributed to the page being left.